The source response handlers are built on the app's own request-listener interface and error type, but the requests now go through the Fast Android Networking library. Each handler, including NoOpResponseHandler, has to accept that library's string callbacks and error type, so it can be passed straight to its requests.

NoOpResponseHandler implements the app's StringResponseListener, and its onError takes the app's RequestError. It only reports failures: onError forwards to callback.onError(). The class comment says a successful response triggers no callback at all. Because the networking layer now hands out the library's StringRequestListener and ANError, this handler and its siblings no longer fit the calls that make requests. I am switching the interface and the error parameter to the library types rather than keeping an adapter that wraps each listener. An adapter would only add indirection for what is a simple type swap.

The success-side method has to match the library interface's signature. Its behaviour must stay a no-op, and onError must still call callback.onError() exactly once. Other handlers change in the same way. Probably every call site that builds these handlers also needs a look. A test should run onError with an ANError and check that the callback fires. It should also feed a response string and confirm that nothing is invoked.